Restart lambdas across the UI code compute their changed flags through a local `ComposeSupport.updateChangedFlags` helper. That keeps a private copy of Compose runtime flag semantics. The lambdas should get that normalisation straight from the Compose runtime, so recomposition flags match what the runtime itself expects.

In this dispatching lambda, both branches cast the first argument to a Composer and null-check the Integer. Each then passes `ComposeSupport.updateChangedFlags(1)` as the changed mask, to `SurfaceContent.render` in one branch and to `ArrangedLayoutRenderer.renderSurface` in the other. The helper sits between every restart lambda and the runtime. If its bit handling ever differs from the runtime's, forced recomposition could skip work or treat captured arguments wrongly. The runtime already provides this as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I call that directly with the same argument of 1. I use the fully qualified name rather than an import, which keeps each edit to a single call site.

The same swap has to happen everywhere the helper is used. That includes lambdas that pass `flags | 1`, the one that passes a fixed mask of 12582921, and the account section that updates two flag words. Each keeps its existing input. Once nothing calls `ComposeSupport.updateChangedFlags` any more, I still need to check whether it can be deleted.

A test should confirm the flags each render receives match the runtime function's output for those same inputs.